When city registration finishes, the driver registration flow opens the licence step with a bare "mode" key and the number 1. Nothing says this means the taxi licence. That is hard to read and easy to get out of step with the licence screen. The call should say plainly that it asks for the taxi licence, using names the licence fragment itself defines.

Right now, once the server answers and the current user is stored in the session, DriverRegisterCityFragment builds a DriverRegisterLicenceFragment. It puts the int 1 under the literal key "mode" in a Bundle and navigates to it. The comment repeats the number but never says what it means. The profile screen has the same pattern with DriverProfileLicenceFragment, where 0 is the driving licence and 1 is the taxi licence. Mode 1 here is therefore probably the taxi licence too.

I want the key and the value to come from the licence fragment: DriverRegisterLicenceFragment.MODE and MODE_TAXI_LICENSE. That way the reader and the writer of the argument share one definition. I still need to check that the fragment declares these with the same values it reads today, the key "mode" and the value 1. The value that reaches the screen must not change. A test should check that the arguments bundle holds the taxi licence mode under the fragment's key, and that the screen still starts in taxi licence mode.